The analytics callback class and the notification service's once-only flag have been renamed in other files, so this runnable no longer compiles against them. It needs to follow those renames while still dispatching the 1034 event and sending VIDEO_ENDED at most once per service.

In case 6 this runnable builds an EventCallback(1) and passes it to analyticsDispatcher.sendEvent with the current event time and the code 1034. In case 26 it checks MediaNotificationService.endedEventDispatched, sets it to true, and dispatches PlayerEvent.VIDEO_ENDED through PlayerEventBus. Both names are changing elsewhere: the callback class probably becomes AnalyticsEventCallback, and the service field becomes seekDone. So all this file needs is to use the new names. The constructor argument, the event code and the guard's check-then-set order all stay the same, and I am deliberately not changing any logic here.

The comment above the guard still says the flag limits VIDEO_ENDED to one dispatch per service instance. The name seekDone does not suggest that, so I still need to check that no other code now sets seekDone for a seek-related reason, because that would silently block VIDEO_ENDED. A test should confirm that running case 26 twice on one service dispatches VIDEO_ENDED only once, and that case 6 still sends event 1034.